Two unrelated types currently share the name ExtensionInfo. One is the parsed CRX package info, which now lives in net.cyvolor.iam.crx. The other is the small runtime holder for an extension's id, version, path, archive stream and display fields. This makes the extension host and the resource-serving code hard to read and easy to wire up wrongly. The runtime holder needs a distinct name, and the host needs to match the emulator's current setter name.

The extension host builds an anonymous Provider<ExtensionInfo> whose get() delegates to createInfo(), and createInfo() returns a fresh runtime ExtensionInfo on every call. A few lines later it builds eventBridge from the message router and the emulator, then attaches it with emulator.setMessageHandler(eventBridge). The comment there says handler and bridge refer to each other, so attaching happens only after both exist. The runtime holder is being renamed to ExtensionResource. Its old import no longer matches anything, and leaving it would keep the clash with the crx ExtensionInfo that sibling classes such as ExtensionRegistry now import.

I could fully qualify one of the two types instead of renaming. That would still leave two classes with the same simple name, which is the confusion I want gone. So I switch the import, the Provider's type argument, the get() and createInfo() return types and the constructor call to ExtensionResource. I keep the extensionInfoProvider variable name to keep the edit small, although it now reads a little off. The call that attaches eventBridge becomes setMessageSender, probably because the emulator's setter was renamed alongside. I keep it in the same place so the ordering the comment relies on stays intact. The resolver and ExtensionResourceResponse also need the new type, and other users of the old name still need a look.

This is mostly a compile-level change, so the build is the first check. A test should confirm that the provider returns a new ExtensionResource on each get(). It should also confirm that the emulator has eventBridge set as its sender before TrustedDomainManager is constructed from it.